Across the codebase, several methods assign a value to a local variable only to use it once on the next line, such as returning it or passing it straight on. This adds clutter and can trigger static-analysis warnings. The code should read more directly, with behaviour exactly unchanged.

In the instance-creation loop of DynamicClassBean, I declare an Object obj = null at the top of every iteration. In the array branch I then assign it from Array.newInstance(componentClass, propDim[i]) and pass it to dynaBean.set on the next line. Outside that branch obj is never read, so the early declaration is just noise. I can pass the Array.newInstance result straight into dynaBean.set and drop the variable. The array length is still taken from propDim[i], and the array branch is still checked before the indexed branch, so the comment about String[] defaults stays accurate.

This is the same pattern as the temporaries being cleaned up elsewhere: getValore, the doAfterBody bodies, getLocale, the Screen loop, and the toMessageGroup calls. I probably still need to confirm that nothing later in this method reads obj before I delete it. No new test is needed. The existing behaviour worth pinning down is that array properties receive an array of their component type whose length equals propDim[i].